BaseActivity notifies the analytics module twice on every resume and twice on every pause, once before and once after the framework's own handling. That inflates or distorts session tracking. Each lifecycle event should be reported exactly once, resume after the framework finishes and pause before it starts.

Right now onResume calls AnalysisModule.onResume both before and after super.onResume, and onPause calls AnalysisModule.onPause both before and after super.onPause. So each transition reaches the analytics module twice, which probably double-counts resumes and pauses or muddles session start and end times. I'll keep one call per callback. For resume, the call goes after super.onResume so the activity is fully resumed when tracking begins. For pause, it goes before super.onPause so tracking stops while the activity is still in its resumed state. That mirrors the usual bracketing of a visible session. I'll also update the Javadoc to describe this ordering.

onStart and the other callbacks stay as they are. A test should drive an activity through resume and pause and check that AnalysisModule gets exactly one onResume and one onPause. It should also check the order: onResume after the superclass call, onPause before it.